In MainPageNewActivity, the checks that validate a stored grid order use a redundant ternary, `condition ? false : true`, to test whether each entry's name is empty. It reads awkwardly and static analysis flags it. The two places should be simplified to a plain negation, with exactly the same behaviour.

Two loops walk listGridItem and set isSuccess from a ternary that turns StringUtils.isEmpty on the entry's name into false or true. When isSuccess is false, the loop breaks. The comment in the first loop states the rule: every stored entry needs a non-empty name, and one blank name or an exception rejects the whole stored order. Writing `!StringUtils.isEmpty(...)` gives the same boolean in every case, so the rule stays as it is. Each loop still breaks on the first blank name and still sits inside its try. This is a readability and lint cleanup, not a logic fix.

I change both sites the same way so they stay consistent, and I leave the surrounding structure and the exception handling alone. No other code depends on how the expression is written. A test should confirm three things for both paths: a list with a blank name is rejected, a list where every name is set is accepted, and an empty list leaves isSuccess true.